The `SimCard` model carries a slot index and a carrier name that nothing needs any more. A SIM card should be described only by its subscription id and phone number. The SIM card manager tests should still show that stored cards keep answering after phone-state access is lost.

The test gives two active subscriptions, ids 3 and 4. Each gets a SIM slot index, and only id 3 gets the number "+16505551234". After `onPermissionsGranted`, read-phone-state is revoked, and a fresh manager must still resolve a card from storage. Right now that check reads `slotIndex` of subscription 4 and expects 1. Once `slotIndex` and `carrierName` leave `SimCard`, that assertion no longer compiles, and setting slot indexes on the builders serves no purpose.

The persistence check still has to read a field that survives. So I'll assert the number of subscription 3 through a new manager. It is the only non-null value left besides the id, which makes it a real round-trip check. Checking subscription 4 would only prove that null is stored.

The manager code that builds and stores cards probably reads slot index and carrier name from `SubscriptionInfo`, so it has to stop doing that. Any stored format that still holds those fields needs a look too, so that data written earlier still loads.